The permission check interactor gives misleading answers for notifications. It treats notifications like any other runtime permission, so on newer Android it cannot tell "the user turned off notification channels" apart from "the POST_NOTIFICATIONS grant is missing". Its retry or no-retry verdict depends on an Activity it almost never has, so every denial reads as "cannot retry". Callers also have to unwrap a result wrapper just to learn granted or not. I want a plain answer that names the cause of a notification denial where the platform can tell. A failing check should never surface as an error.

Today `CheckIfHasPermissionInteractor` returns a `Single<BaseResult<HasPermissionType>>`. On versions where `isAndroidVersionBelow23OrEqual()` holds it reports granted straight away. Otherwise it calls `ContextCompat.checkSelfPermission` with `permission.permissionAsString`. On a denial it casts the injected `context` to `ComponentActivity` to ask for a rationale. An injected context is probably not an Activity, so that cast usually fails, `shouldRequest` falls back to false, and nearly every denial becomes `No(DeniedReason.CannotRetry)`. The CanRetry/CannotRetry split is therefore not informative. For `Permission.NOTIFICATIONS` the code does a single self-permission check. Disabled notification channels are never considered, and on older SDKs the app's notification state is not looked at at all.

I am replacing the result with a flat set of outcomes: granted, channels not granted, post-notification not granted, and a generic not granted. For notifications I first run the combined `areNotificationsPermissionsGranted()` check. Only when that fails and `buildUtils.sdkInt >= 33` do I try to name a cause. Channels are checked before the post permission, so if both are off the caller hears about channels. If neither specific check fails but the combined one still does, the answer is the generic not granted. Below 33 any notification failure is generic too. Every other permission keeps the plain `checkSelfPermission` comparison, now using `permission.value`. I am dropping the rationale logic rather than trying to pass an Activity in. The interactor runs off the UI, and that information belongs to whoever shows the request dialog. The old below-23 shortcut also goes, because `checkSelfPermission` should already report granted there.

Instead of `wrapResult`, the whole body sits in a try/catch. Any exception goes through `exceptionsLogger.logError` and comes back as not granted, so subscribers never see an error from a permission check. This changes the return type, so every caller has to change. `AreNotificationsEnabledInteractor` maps the result to a Boolean by comparing against the granted value and keeps its own `wrapResult`. Other callers still need a look. The `Permission` type also has to expose `value` in place of `permissionAsString`, which I need to confirm. The three notification extension functions on `Context` must exist in the core util extension package.

Tests should mock `sdkInt` and the extension functions and cover each branch. The combined check passing gives granted. On 33 with channels off, the answer is channels not granted even when the post permission is also missing. On 33 with the post permission missing, the answer is post-notification not granted. On 33 with both fine but the combined check failing, and below 33 with the combined check failing, the answer is generic. A non-notification permission, granted and denied, follows the self-permission result. Any thrown exception is logged and becomes not granted, with no error emitted.